The shared refresh base fragment has a protected method, `setRefreshing(boolean)`, whose name says the opposite of what it does. It ends the pull-to-refresh and load-more state, and its argument means "no more data", not "refreshing". Subclasses call it after every page load, and readers keep misreading calls such as `setRefreshing(true)` on an empty page. The method should be renamed and its parameter given a name that matches this meaning. No paging behaviour should change.

In the base fragment, `setRefreshing(boolean refreshing)` calls `XRefreshHelper.finishRefreshAndLoad(refreshView, true, refreshing)`. So it always finishes the refresh and the load, and it passes its argument through as the no-more-data flag. Call sites like the order income fragment use it that way. They pass true when the data object is null or the list is empty, and `commissionList.size() < 20` for a page of rows. A short page gives true, and exactly 20 gives false, so one more page is requested. Read literally, "setRefreshing(true)" on an empty result looks like it starts a spinner, which is why the comments keep having to explain it.

I'm renaming the method to `finishLoad(boolean noMore)` and leaving the body as it is. I could make callers use `setNoMoreData` or `setLoadComplete` instead, but those wrappers already just forward to this method. Moving callers onto wrappers would leave the misleading core name in place. The wrappers should now delegate to `finishLoad`, and the comment on `stopRefreshing` should refer to `finishLoad(false)`.

Every subclass caller has to switch over, including this fragment's first-page and append branches. Others include the total income, moment, goods poster, brand rob, red packet, group shopping and course detail fragments, plus whatever else the compiler flags. Comments that name the old method need updating too. Because the argument values and the helper call are unchanged, a test should confirm that each branch still passes the same flag: true for null or empty data, and the result of the `< 20` comparison otherwise.